Several crafting procedures, including the one handling the DianJinGuGuFang2 recipe, are full of casts that do nothing: a double literal cast to double in the success-chance check, and slot amounts cast to int before being passed as a stack count. The same noise appears in sibling procedures. It makes the already long lines harder to read and suggests type conversions that are not actually happening. Clean these out so the code says only what it means. Gameplay must not change: success chances, returned item counts and preserved-slot contents stay exactly as they are.

In this procedure the refinement roll compares Math.random() against a sum that starts with (double) 0.2, then adds liupai_liandao * 0.00025 and LianGuChengGongLv * 0.01. The cast binds only to the literal 0.2, which is already a double, so it has no effect. Whatever type those two player fields have, each is multiplied by a double literal, so the whole sum is double either way. The comment above the check, with its worked example of 400 and 10 giving 0.4 and its note that 3200 alone always succeeds, stays correct whether or not the cast is there.

The other repeated pattern is _setstack.setCount((int) getAmountInGUISlot(entity, n)). It shows up for slots 10 through 17 when items are handed back to the player, and for slots 3 through 7 when their stacks are copied into slots 13 through 17 under the lian_gu_shi_bao_liu enchantment check. ItemStack.setCount takes an int. That means the call without a cast compiles only if getAmountInGUISlot already returns int, or a narrower type. I still need to confirm its declared return type in this class. If it turns out to return something wider, the cast is doing real work and has to stay. Assuming it returns int, the cast is a no-op and each call passes exactly the same value it does now.

I am removing the casts rather than, for example, pulling the formula or the slot copy into helpers. That would be a larger refactor and would touch control flow that nothing here asks me to change. The goal is purely readability, and the safest form of that is an edit that produces identical bytecode semantics. For the same reason I leave the outer parentheses around the comparison, the ternaries that look up the menu slot, and the (Slot) casts on getSlots().get(...) alone. The last of these may or may not be redundant depending on how MenuAccessor types its slot list, and I do not want to guess.

The sibling procedures follow the same pattern and should get the same treatment so the codebase stays consistent. Fuliangugufang3 has (double) 0.9, and Hengchongzhizhuangguwancheng has (double) 0.4. TongPiGuZhiZuo and FuZheGu5GuFang1 pass integer literals through (int) in _menu.getSlots().get((int) 8) and similar calls. In Fuliangugufang3 the comparison has no outer parentheses, but < binds more loosely than +, so dropping the literal cast does not change what gets compared. In the get(...) calls the argument is an int literal, so removing (int) is trivially equivalent. Other procedures probably carry the same idiom and should be swept in the same pass.

There are no real edge cases, because none of the removed casts narrows or widens anything. The one thing to watch for is a helper whose return type differs from what I expect. That would show up as a compile error, not as a silent change, so the build itself guards it.

A test should pin down behaviour, not syntax. For the roll, it should check that given liupai_liandao and LianGuChengGongLv values, the threshold matches the documented numbers, 0.4 for 400 and 10, and that a sum of 1 or more always succeeds. For the slot handling, it should check that a stack of, say, 64 in slot 3 ends up as 64 in slot 13 when the enchantment is present, and that the counts returned to the player from slots 10 through 17 match what was in those slots.